When two GlideRoundTransform instances are created with different corner radii, every image gets the radius of whichever one was constructed last. Each transform should keep its own radius, so images in different parts of the UI get the rounding they asked for.

Right now `radius` is a static field. The constructors probably write to it, since the default constructor delegates with 4, and the old comment itself says the most recently constructed instance sets it for all. `roundCrop` is static and reads that shared value. So a transform built with one radius and applied later silently uses another instance's radius. I am making `radius` an instance field. `roundCrop` then has to stop being static so it can read it. The other option, passing the radius into a static helper, also works. Dropping `static` is the smaller change, and nothing outside the class should call this private method.

The cache key matters here. If `updateDiskCacheKey`, `equals` or `hashCode` include the radius, they now reflect the per-instance value. I still need to check that they actually do. Otherwise two transforms with different radii could share cached results. A test should construct two instances with different radii, transform a bitmap with the first after the second exists, and assert the first radius was used.